The two places in the water content line chart fragment that turn the sensor JSON into chart data use confusing local variable names. The array of daily averages is called `getMin`, the values object is called `getValues` as if it were a method, and each per-sensor helper object is called `newDate_`. Anyone reading or debugging the parsing has to work out that "min" really means the average series. I want these locals renamed so they say what they hold. Parsing, filtering and chart output must stay exactly as they are.

The fragment builds its chart data in two similar loops over `content`. The first keeps only entries whose `group` is "25" or "11" and reads the averages with `getJSONArray("avg")`. The second takes every entry, reads the averages with `optJSONArray("avg")`, and skips the entry when that array is null. Both loops then take the last element as the current value `avgvel`. Both copy every element into `avgList`, including the "null" strings, so that positions stay aligned with `labels`. For each missing value they also record the matching label in `avgNullList`. Then they fill a `WaterContentHelper` and append it to `datalist`, and append the name to `pkl`.

The trouble is the naming. The JSONArray holding the averages is called `getMin`, which suggests a minimum series and reads like a getter call. The JSONObject holding the values is `getValues`, again shaped like a method name. The `WaterContentHelper` instance is `newDate_`, which has nothing to do with dates and carries an unclear trailing underscore. The comments already talk about averages and the avg array, so the names contradict them. That makes the alignment logic between `avgList` and `labels` harder to follow than it should be.

I'll rename `getValues` to `values`, `getMin` to `avgs`, and `newDate_` to `helper`, consistently in both loops. The two loops are nearly duplicates, and it's tempting to pull them into one shared method with a group filter. But they differ in ways that matter: `getJSONArray` versus `optJSONArray`, the `continue` on a missing array, and the `Log.e("pkl[i]", ...)` call that only the second loop has. Merging them would be a behavioural change that deserves its own review. Keeping this to a pure rename means the change can be checked by reading it, with no logic to re-verify.

I'm deliberately leaving the control flow alone. In the second loop the `if (avgs != null)` check after the `continue` is now redundant, but it stays as it was. In the first loop the null check comes after `avgs.length()` has already been called. `avgvel` still comes from the last array index. The `"jetha"` log tag and the `Log.d("Averageval:  ", ...)` call are untouched. Changing any of these would mix a behaviour change into what should be a naming cleanup. Since these are locals scoped inside the loop bodies, the renames can't change code outside these blocks, though they could shadow a field with the same name. I'll still confirm that `helper`, `values` and `avgs` aren't already used as fields, so nothing gets shadowed by accident.

Nothing else needs to change. The setters on `WaterContentHelper` and the `datalist`, `pkl` and `labels` collections keep their names and types. The existing comments about the last array position and index alignment now match the variable names better and can stay as written.

A test should pin down that the parsed output is identical. Given a JSON `content` array with a mix of groups, including ones outside "25" and "11", I'd check the result. It should include an avg array with some "null" entries, and I'd assert that each helper's name, unit, avg value, `avgList` and `avgNullList` match. `avgList` should have the same length as the avg array, with "null" kept in place. `avgNullList` should hold exactly the labels at the null positions. For the second loop, an entry without an avg array should be skipped and not appear in `pkl` or `datalist`. Running the same checks before and after the rename gives direct evidence that only names changed.